The dispatch classes (RenderLambda, ScreenContent and others) carry pointer comments at each variant that is handled in its own class. These comments are worded unevenly: "moved with its lines to", "moved out with its lines to", "went to …, its lines kept", "moved to …, lines kept". They read like a change log rather than a description of the present code. I want one present-tense wording so readers can tell where each variant is handled.

In RenderLambda's switch, cases 22 through 28 (apart from 26, which calls renderLegend) delegate to classes such as EventHeader, EndingHeader, StoryCountHeader and StoryGrid. Variant 2 has a bare comment pointing at JoinChips. ScreenContent has the same kind of notes for SearchBox, WorkshopToolChips, CampaignInvite, EventSection and the other section classes. The notes all say the same thing, but in several phrasings that describe a move and whether "lines" came along. That detail means nothing to someone reading the code now, and the mixed wording makes the pointers harder to scan or grep. I'll rewrite each one as "<what it is> stands in <ClassName>". I'll keep the descriptive part, such as "An item card's 'keep' tag", because it explains what the variant is. I considered deleting the comments where a case already constructs the class, but the ones above empty slots like variant 2 are the only clue a reader has, so I'm keeping them all for consistency.

This is comment-only. No case label, constructor argument order or return value changes. ScreenContent has one note that already reads "stands as SearchBox". I'll check whether to align it to "stands in" as well. The other changed files probably carry similar notes that should match. Since behaviour doesn't change, no new test is needed beyond the existing ones still passing.